The TextWatcher that keeps the place field's cursor at the end after each change is called EditUserCursorEndWatcher2. The name does not say which field it serves, and the trailing "2" is unclear. Rename it so its purpose is obvious to anyone reading the user edit screen, with no change in behaviour.

Today UserEditActivity attaches EditUserCursorEndWatcher2 to binding.txtPlace, next to UserEditEmptyTextWatcher and the other place-field listeners. The class comment says it keeps the cursor at the end of txtPlace after every change, including text set in code. So it is specific to the place field, but its name hides that, and the "2" suffix gives no meaning. I'll rename the class to EditUserPlaceCursorEndWatcher, along with its constructor and its file, and update the one construction site here.

The class body and its activity field stay as they are, so cursor behaviour should not change. I still need to search the project for any other references to the old name, such as other activities, tests or keep rules, and update them so the build does not break. No new test is needed for a pure rename. Any existing test that checks the cursor ends up at the end of txtPlace after the text is set in code should keep passing once its imports are updated.